Our coroutine code reaches its IO dispatcher through the adapter wrapper DispatcherHub, and the call sites disagree: io(), getIoDispatcher() and ioDispatcher are all used. We want every call site, including PspPointSaver's setPsp call, to use the standard kotlinx IO dispatcher directly. This removes the extra dependency and the inconsistency.

In PspPointSaver, the device call model.pspService.setPsp runs inside withContext(DispatcherHub.io()). Other files reach the same wrapper through getIoDispatcher() or the ioDispatcher property. I'm not adding another wrapper. Each of these presumably hands back an IO dispatcher, so the plan is to call Dispatchers.IO from kotlinx.coroutines directly. The DispatcherHub import then gives way to kotlinx.coroutines.Dispatchers, and withContext stays as it is. Since I'm inferring that the wrapper returned plain IO, I still need to check that it didn't do anything custom, such as a separate thread pool or a test hook.

The behaviour around the call stays the same. psp_name is set before setPsp, so it stays changed even if the save fails. The server save still runs only after the device accepts the point. The same swap applies to every other DispatcherHub user, including the fragments and activities that run a delay on IO. A test should confirm that setPsp still runs off the caller's thread and that the (isSuccess, resultCode) pair is passed through unchanged.